The font-scaling helper in app.accessibility2 is no longer reachable under its old Java class name, so CTDayView and the other Java screens that cap text scaling stop compiling. They need to call the helper where it now lives, and their existing caps must stay exactly as they are.

In `CTDayView`, the day number's scaling is capped at 1.3x through the static call `AccessibleViewUtils.setMaxFontSizeMultiplier(tvDay, 1.3f, false)`. The price and presale sizes are set in px from dp. The helper is probably now a Kotlin top-level function. Java can only reach that through the generated facade class `AccessibleViewUtilsKt`, so the old reference no longer resolves.

I could keep the old name with `@file:JvmName("AccessibleViewUtils")` or a small Java shim. That would leave a misleading alias, so I'll point callers at the facade instead. This means changing the import and each call site.

The same change is needed in `PickerWheelTextAdapter`, `WeekDayMonthPickerWheelTextAdapter`, `CalendarHolidaysHolder`, `IBUFloatingCall`, `CalendarSelectView`, `CountrySelectFragment`, `EarlyMorningTips`, `CalendarActivity` and `IBUPickerView`. Any remaining references elsewhere still need a search.

The arguments stay the same, including the int literal `1` in `PickerWheelTextAdapter`, which Java widens to float. A check should confirm the project compiles and that, at a large system font scale, `tvDay` still caps at 1.3x while the 1.0 caps hold.